When the SYSTEM table update fails during the management system upgrade, the upgrade still writes and commits the installed key. The feature then looks finished and the failed data step is never retried on the next start. A failed update should stop the upgrade before the feature is marked installed.

Right now the upgrade gets the management DB context and a transactional connection, then calls _updateSystemTable and discards its boolean result. The comment says a TMCException inside that method still lets the installed key be written and committed. So a failed SYSTEM table update goes straight on to _updateIsInstalledKey, and the key that marks the feature done gets committed. The ordering comment already explains why the key must follow the data step: writing it first would hide a failed data step on the next start. Ignoring the return value has the same effect.

The fix is to check the result and throw FeatureUpgradeException, with the feature name in the message, when it is false. That way _updateIsInstalledKey is never reached. I could change _updateSystemTable to rethrow, but other callers might depend on its boolean contract, and the caller already throws this exception type, so checking here is the smaller change. I still need to look at how the surrounding catch or finally handles rollback, so that nothing written earlier in the transaction gets committed. A test should make _updateSystemTable fail and then assert two things: the exception is raised, and the installed key is absent afterward.